Opening the transparency dialog can wipe out the user's previous edit. This happens when an earlier transparency session was closed with OK: the next opening, or the first slider change after it, undoes the edit made just before. Opening the dialog must not touch earlier edits, and Cancel with the slider untouched must keep them.

Today the dialog forces the slider to the plot's current value with slider.setValue, at position (int)(SLIDER_MAX*(value - min)/(max - min)). Only after that does it clear updatesWereMade. Setting the slider programmatically probably fires the change listener, and that listener treats the move as a user edit. Because the flag is reset afterwards, the tracking no longer matches what has happened. When the value differs from the one the slider already holds, as it can after a session ended with OK, the first change gets handled as undoing a prior update, and the edit made before the dialog opened is lost.

The fix is to clear updatesWereMade first and then move the slider, so the forced move counts as the first change of this session. I'm keeping the existing coalescing setup with makeLastEditCoalescable(false) exactly as it is. I'm also not suppressing the listener during the move, since reordering is enough. I will update the comment to explain the order. The test should run a transparency session that ends with OK, then make another edit, then reopen the dialog, cancel without touching the slider, and check that the edit is still in place.